The location helper's requestLocationUpdates method builds a fused location client, a callback and a high-accuracy request, but it never registers them. Callers therefore get at most the one last-known fix and never receive ongoing position updates as the user moves. Continuous updates should actually start, with callbacks delivered on the main thread. If the permission has been revoked, the app should log it instead of crashing.

Right now requestLocationUpdates creates mFusedLocationClient and mLocationCallback, configures mLocationRequest with the interval, fastest interval and smallest displacement constants, and then only calls getLastLocation and logs "Requesting location updates". The request object is never handed to the client, so the callback never fires. I'll register the request with mFusedLocationClient.requestLocationUpdates, passing the callback and Looper.getMainLooper(). Using the main looper means the method doesn't depend on the caller's thread having a looper, and the callback can touch UI state directly. The fused client throws SecurityException when location permission is missing, so I'll catch that and log it through AppLogger.e, matching how permission loss is probably handled elsewhere. The trailing getLastLocation call stays so a quick initial fix still arrives. The Javadoc needs a note about main-looper delivery.

Every call makes a new client and callback, so an older registration may stay alive unless it gets removed elsewhere. That still needs a look. Robolectric tests that start location-dependent screens probably now touch real update registration, and some suites may need the test backend initialised up front. A test should check that updates get registered and that a missing permission is logged without crashing.